When the playlist reaches its end and the user presses play again, the elapsed-time label and seek bar no longer move while the song plays. Pressing play should resume the progress display reliably, and a test should guard this behaviour.

Right now the play button's non-playing branch only calls new MusicPlayerService().StartPlayer(). The progress display is driven by mUpdateTimeTask posted on MusicPlayerService.mHandler. Once the list has ended, that loop has probably stopped, and nothing restarts it, so currenttimeText and songSeek sit still. The obvious fix is to call updateProgressBar() after StartPlayer(). But if a loop is still posted, for example after a plain pause, that would run two loops at once. So I first remove any pending mUpdateTimeTask callbacks and then start exactly one loop.

In the test, after the list ends at index 2, I press play and idle the main looper for 3100 ms, which is three seconds plus a little for each tick. I then expect "00:03" in the time text and a seek progress of 5. The press moves ahead of the loopFL click, so the later wait shrinks from 61 to 58 to keep the same timing for the wrap back to song 201.